The token API interface still names its parameters str and str2, so callers can't tell which argument is the authorization header and which is the user ID. I want descriptive parameter names on both access-token methods, to match the clearer naming now used in the user API interfaces.

TokenApiService declares two GET methods on v1/users/{userId}/access-token. One is getNewAccessToken, a suspend-style method with a Continuation. The other is getNewAccessTokenCall, which returns a Call. Both take an authorization header and the userId path value, but the parameters are named str and str2. Order is all a reader has to go on, and the two are easy to swap because both are Strings. The user API dataset and service are being renamed in the same pass so that names like refId match what the values really are. This interface should follow.

I'm only renaming the parameters to authorization and userId, matching the @Header and @Path values. The annotations, order and types stay the same, so Retrofit binding and every call site behave exactly as before. Kotlin callers cannot use named arguments on these Java methods, so none need to be checked. There is no behavior to test beyond confirming that the project still compiles.